The event tracker hardcodes its platform name and version string. The version literal is "1.1.1(1716:1721)", so every release risks reporting a stale version unless someone remembers to edit this class. The platform name and version should come from the single place where the SDK's version is defined, so the two can never drift apart. While in this code, the purchase and timed-event paths have unclear local names and a clumsy cast. These should read clearly, with behaviour unchanged, as part of the wider naming cleanup across the SDK.

Right now getPlatformName returns the literal "TGTS" and getPlatformVersion returns "1.1.1(1716:1721)". The second literal already mixes a release number with a parenthesised build or revision part. So it is a copy of information that belongs with the SDK's version definition. I'll take both values from TSVersion instead: the name from TGTS_NAME, and the version from TGTS_VERSION followed by SVN_VERSION in parentheses. That keeps the existing "version(revision)" shape, so anything parsing the reported string keeps working. It also means a release bump touches one place only. The output matches the old literal only if those constants hold the same values. I still need to check that TSVersion defines them, and with those values, before anything relies on the exact string.

The rest is pure readability, matching the renames going on elsewhere, such as isTrackCustomEventEnabled and standardParameters. In the purchase tracker, loTransactionID becomes actualTransactionID and the one-letter s becomes actualProductName. Both describe what the variables hold: the caller's ID or a timestamp fallback, and the product name or the product ID as fallback. In the timed-event path, interval / (double)1000 becomes interval / 1000.0. That gives the same floating-point division and the same "%.3f" formatting under Locale.ENGLISH.

None of this should change behaviour. A test should pin getPlatformVersion to the TSVersion constants formatted as version(revision) rather than to a literal. It should also check that a purchase with an empty transactionID still sends a timestamp as event_attribute3, and that a null productName falls back to productID in the call to trackPurchase.